The bottom navigation presenter has no single way to handle a tab being chosen. Tapping a tab should do three things together. The navigation listener should hear about menu and advance-offer taps. The new page's view should be tracked under its screen name ("Map", "Menu", "Prebooks", "Incentives", "Earnings"). The matching navigation message should go out on the tab bar action stream. Today callers have to stitch these steps together themselves. That risks wrong or missing tracking names, and messages that do not match the chosen page. One entry point per selected page is wanted so that every tab behaves the same.

The presenter already exposes `onViewCreatedActions`, which is a suspend function. It tracks the tab bar view through `tracker.trackTabBarView(actualView, ...)` and passes whether any filtered open pre-booking exists. It also holds `navigationListener`, `actionStream` and a `screenName`. Nothing ties these to a page choice, so each selection site would have to repeat the same mapping. I'll add one method that takes a `TabBarPage` and does all of it in a fixed order: notify the listener, set `screenName`, track, then offer the navigation message.

The listener is only told about MENU and ADVANCE_OFFERS, so the other pages fall through to nothing. The screen-name mapping and the message mapping are exhaustive `when` expressions with no else branch. That way, if a page is added to the enum later, the compiler forces a decision for it. Tracking is suspending, so I launch it in `presenterScope` rather than turning the new method into a suspend function. Callers in the view can then invoke it from a click handler. The catch is that tracking runs after `screenName` is set and probably after the message has already been offered, since launch doesn't wait. That is acceptable for analytics. `TabBarActionMessage.Navigate.AdvanceOffers` is used as an object, while the other pages take constructor calls with defaults. Map's constructor parameters are probably positional-friendly, as another call site now passes them without names.

A test should select each page and then check several things. The right `TabBarActionMessage` subtype should be offered. `screenName` should hold the exact string, including "Prebooks" for advance offers. The listener should be called only for menu and advance offers. The tracker should be invoked with the pre-booking flag, which needs a test dispatcher so the launched coroutine runs.